When startup loading fails or is cancelled, the loading screen shows the wrong text. The actual error message on the state never appears. Instead the screen shows the offline message, or the generic hint if there is none. The loading content also refers to progress, color, status and bytes-row helpers by names that no longer match what the shared data-update UI offers, so it is out of step with the rest of that UI. I want the screen to show the real error when there is one, use the shared progress color, status text and message box, and be the content the loading screen actually hosts.

In LoadingStateContent, the failure branch draws a title in the error color and then a detail line. That line reads `state.offline`. Only when that is null does it fall back to a generic hint, whose text depends on whether `startupPhase` equals `cancelled`. Below that, the phase ordinal decides spinner versus progress. Ordinals 4, 5 and 6 show the progress section, and so does 7 once a progress value exists. Otherwise it draws a 72-size circular indicator tagged "data-loading-spinner". The progress section shows a percent text tagged "data-loading-percent", or an indeterminate bar tagged "data-loading-progress". It ends with a downloaded / label / total row.

The user-visible bug is the detail line. The state carries its failure text in `error`, but the code reads `offline`. A real error is therefore replaced by the offline note, or by the generic "retry when convenient" hint. The fix is to read `state.error` and keep the null fallback exactly as it is. The cancelled-versus-other hint should still appear only when there is no error text.

The remaining edits bring the references in line with what DataUpdateUiKt provides. The progress check becomes `computeProgress(state)`, the label becomes `statusText(state)`, the bytes row is drawn by `ProgressMessageBox`, and every use of the old accent color becomes `progressColor`. I could add aliases under the old names in DataUpdateUiKt instead. I would rather not keep two names for one thing. LoadingScreen is to pass `progressColor` to the settings button colors too, so using the same color for the spinner, the percent text and the linear bar keeps one accent across the screen. `ProgressMessageBox` takes a ComposerImpl. I cast the composer the same way LoadingScreen already does when it calls `ActionButton`.

Edge cases to keep intact: a null error with a cancelled phase still gets the cancellation hint. At ordinal 7, a null `computeProgress` must still fall through to the spinner and not show a bar with nothing in it. The percent text still truncates with an int cast, so 1.0 reads "100%". When `loadingTotalBytes` is null, the total still shows "..." unless we are finishing. The downloaded side still shows "—" or "0 KB" depending on `finishing`. None of this branching changes; only the helpers behind it do.

Outside this file, LoadingScreen still builds a `LoadingContent` for its weighted body. It needs to construct `LoadingStateContent` with the same arguments: showRetry, state, the timeout, retry delay and settle durations, progress, and progressState. Otherwise the corrected content never reaches the screen. The settings button there also moves to `SpacingDefaults.colorsWithContent(DataUpdateUiKt.progressColor, ...)` with properly typed padding and colors. I still need to check any other callers of the old helper names.

A test should pin down the following. A state with `error` set shows that exact text even when `offline` is also set. A state with no error shows the cancellation hint when the phase is cancelled and the other hint otherwise. Ordinals 4–6 render the "data-loading-progress" or "data-loading-percent" node and no "data-loading-spinner". Ordinal 7 without computed progress renders the spinner.